Several activities reach helper classes through fully qualified names written inline, such as app.widget.common.anim.AttentionAnimator in VipActivityV3. This makes the code noisy and inconsistent with the rest of the imports. Referencing these classes by simple name would help, with behaviour unchanged.

In VipActivityV3 the scale animator is built by calling app.widget.common.anim.AttentionAnimator.createScaleAnimator on binding.pointsText with 0.8f, written out in full even though everything else in the file is imported at the top. The same pattern recurs in other activities: the pulse animator in SpecialEventActivity, and HistoryManager, LoginChecker and AdManager in the reader activity. Nothing is wrong at runtime. It is just harder to read and stands out against the existing import block.

The fix is to import AttentionAnimator next to the other imports and call it by its simple name. The call, its target and its factor stay the same, and it stays where it is, before the first onResume, since onResume, onPause and onDestroy use animator without a null check. Before importing, I still need to check that no other class in each file has the same simple name. There is no new behaviour to test, so a clean compile is enough.